Invoice sync has three problems. First, when the sync is started without a parameter Bundle, the receivable and collection follow-up syncs fail, because reading their last-updated times throws. Both should still run, with no last-updated time. Second, ship addresses that contain a comma are stored wrapped in SQL quote characters, so users see corrupted addresses. They should be stored exactly as received. Third, parsing an invoice date changes the time zone of the date formatter the caller passed in, which shifts the dates of visits parsed later on the same page. Invoice parsing should not affect other parsing.

Today, the receivable and collection sub-syncs each build a new Bundle and read "lastUpdatedTimeReceivable" or "lastUpdatedTimeCollection" by casting `parameter` to Bundle with no check. If the caller passes null, that cast-and-call throws inside the try. The catch prints the stack trace, so the sub-sync is skipped silently. I will guard each read so that a null parameter puts a null "lastUpdatedTime" into the new Bundle and the sub-sync still starts. Whether ReceivableSyncWS and CollectionSyncWS handle a null lastUpdatedTime as "fetch everything" still needs a look. Probably it does, since a missing key in a Bundle already yields null.

The ship address code calls DatabaseUtils.sqlEscapeString whenever the value contains a comma. That method wraps the string in single quotes and doubles any inner quotes. That only makes sense when the text is pasted into raw SQL. Here the value goes into `data` through `put`, which is probably a ContentValues or similar bound-parameter map, so the quotes end up stored literally. The fix is to drop the escaping and keep only the parseNullToString normalization. Escaping only when a comma appears was odd anyway: addresses that have an apostrophe but no comma were never escaped. I should check that nothing downstream relies on the quoted form.

For the dates, the existing comment says it plainly. The `sdf` formatter is shared with the caller. The method sets its zone to GMT-05:00 for midnight timestamps and to UTC otherwise, and that zone stays in effect for visits parsed later. I considered restoring the original zone in a finally block, but a local copy is simpler and does not depend on remembering to reset. So I will reassign `sdf` to a clone of itself before the try. SimpleDateFormat.clone returns a copy with its own calendar, so setTimeZone on the copy leaves the caller's formatter alone. The comment needs updating to say the formatter is now a copy. Cloning once per invoice costs a little, which is acceptable here.

Tests should check four things. A null parameter still triggers both sub-syncs with a null lastUpdatedTime. An address such as "12 Main St, Apt 4" is stored unchanged, without quotes. A midnight invoice date still parses as GMT-05:00 and other times as UTC. After parsing an invoice, the caller's formatter keeps its original time zone.